The default-component convenience methods on ItemOrderBinding (inflate with root and attach flag, inflate with only an inflater, and bind) fetch the default DataBindingComponent but then throw it away and pass null to the full overloads. As a result, a component set through DataBindingUtil is never used by these entry points. They should forward the default component, and the same holds for the other item binding classes.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the longer inflate or bind overload with a literal null for the component. One comment even says this outright: the returned default component is discarded and the overload receives null. A caller who registers a default component, probably so that binding adapters needing a component can work, would get behaviour that differs from what the method names suggest. The plain fix is to pass the returned value straight into the delegated call, so the overload receives the default component instead of null. I'm not adding a cached field or a new helper, because the other binding classes use the same one-line pattern.

Passing the value directly also removes the stray statement and the comment describing it. When no default component is set, getDefaultComponent probably returns null, so callers without one should see no difference. The same three methods in ItemEventBinding, ItemReceiptBinding, ItemProductBinding, ItemCashierBinding, ItemClosingBinding and the other item bindings need the identical change. A test should set a default component, then check that inflate(inflater), inflate(inflater, root, attach) and bind(view) all hand that same instance to the overload that takes a component.